The MRZ scanner view model no longer lines up with the screen's event, action and helper classes, so the onboarding scanner does not build. Its named arguments use parameter names those classes no longer accept. It also takes the scanned MRZ info as non-null, so the documented behaviour, where missing MRZ info shows the unexpected-error dialog, can never run. I want the view model to build against the current contracts and to handle a missing MRZ result as its comment describes. Like the fragment, it should stay private to the module.

Today `MrzViewModelImpl` is public, and `onViewCreated` takes a non-null `MrzInfo`. It still wraps the value in `ifNonNull(...)` with `ifNull`/`ifNonNull` lambdas, and the comment above it says a null `mrzInfo` posts the unexpected-error dialog and starts no work. With a non-null parameter, that branch is dead. The 998 failure paths build `ShowNoNetworkDialog` with `action = ...`. The error path builds `ShowErrorDialog` with `bottomRetry`/`bottomSkip`. The fragment now reads `action.buttonRetry` and `action.buttonSkip` off that action, so those names have to match. The conditional helper probably now names its branches `invalid`/`valid`, and the no-network action probably names its retry payload `tryAgainEvent`. I still need to check both signatures before relying on that.

I am making the parameter `MrzInfo?` instead of dropping the null check. The scanner result is mapped in the fragment and may legitimately be absent, and the comment already describes the intended behaviour. Only the nullable type makes that path reachable. Each call site gets the same treatment: I keep the positional structure and rename only the named arguments, so behaviour does not change. The retry payloads stay the same `HandleMrzInfoResults(mrzInfo, nfcExistsOnDevice)` and `IssueMRZPassportCredentials(mrzInfo)` events, now passed as `tryAgainEvent`. Marking the class `internal` matches the fragment, which is also becoming internal. That should be fine as long as the view model is only reached through the module's Koin definitions, which I still need to check.

Elsewhere, the fragment already sends `HandleMrzInfoResults` with `mrzInfo`, `nfcExistsOnDevice` and `passportPhoto`. Whatever routes that event into `onViewCreated` should pass the nullable value straight through. A test should pin down three things. A null `mrzInfo` posts the unexpected-error dialog and never sets loading. A 998 response posts `ShowNoNetworkDialog` whose `tryAgainEvent` carries the original MRZ info and NFC flag. The error dialog action exposes the retry and skip texts under `buttonRetry`/`buttonSkip`.